When I import the same bank statement twice, the review step gives no clear view of which rows are already stored. I can't see or pick them, so a genuine repeat purchase with the same date and amount is either skipped silently or stored twice. The review should list every row that matches an existing record (date, signed amount, title), untick it by default, and import only the rows I tick.

In the finance statement import, the second step summarizes what it would store: counts of incomes and expenses, plus refunds when there are any. Rows whose date and amount match a stored record get no visible treatment. The user has no way to see them, and no way to keep a real second payment of the same amount on the same day. I want the review to keep the summary, whose counts cover only the new rows, and then render each stored match as a checkbox row. The row shows the formatted date, the amount with a "+" or minus sign, and the title when it has one. Whether a row is ticked comes from a per-record choice callback, and a tap flips it through an update callback. That way the selection state lives in the screen and not in the row. The import step then has to add the ticked duplicates to what it stores. That code probably sits in the form screen and importer and still needs a look.

The test should import the same two-row CSV twice. On the second review, both rows are already stored, so the incomes label must still appear alongside the row for "Краска". Tapping that row ticks it. After loading, the database should hold one record of one kind and two of the other. The first import stores the expense and the income. The second adds only the ticked expense, which pins down that unticked duplicates are skipped and ticked ones go in.